Every field marked with the XmlElement annotation in ModelX has to spell out a name, even when that name is just the field's own name. Fields should be able to carry the annotation without a name and be serialized under their own names. This removes redundant, error-prone repetition.

Right now XmlElement.name() has no default, so every annotated field must supply one. The Gson field naming strategy returns element.name() whenever the annotation is present. If I only give name() a default of an empty string, an annotation with no name would map the field to the key "", which is wrong. So the strategy also has to skip the annotation when the name is empty. It then falls through to the existing path, which checks XmlName next and probably ends at the field's own name.

I considered using a sentinel other than "", but an empty JSON key is never what anyone wants, so "" is a fine meaning for "unset". I'll document the default on the annotation. Existing annotations with explicit names keep working unchanged. A test should cover three cases: an unnamed XmlElement field serializes under its field name, a named one still uses its given name, and the same names hold on deserialization. Whether XmlName on the same field should then take over is worth a look.